Tests simulate taps through a small helper that idles the main looper so ButterKnife's click debounce is released. The tap then fires without any real user-like behaviour. Test taps should go through one shared way of acting as the app user, so every test taps the same way.

Today Ui.click(View) idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then calls performClick. Ui.click(Activity, int) looks up the view and delegates to that. This keeps a second tapping mechanism inside Ui, next to the user-level helpers in AppUser. Tests such as AddressTest and CashTest import click from Ui, so each test depends on how Ui handles the debounce. I want one owner of "how a user taps", and AppUser is the natural home. So I'm dropping the View overload and the looper and shadow imports, and the id overload forwards to AppUser.click. I'm also updating the class comment, since the debounce note no longer belongs here.

AppUser.click probably throws checked exceptions. That makes Ui.click(Activity, int) declare throws Exception, and the callers must follow. AddressTest.pickArea and CashTest.payWith now throw Exception. AddressTest switches its static import to AppUser.click. CashTest imports both AppUser.click and Ui.click, which still compile because their parameter lists differ. The tests themselves should show that taps on debounced ButterKnife views still register, for example when picking an area or paying.